When the splash screen is about to open the PIN screen, a biometric lock dialog that is still visible should close first. That dialog follows the biometric controller's state, so the splash has to close it through that state, not a separate dialog channel.

Right now the SplashViewModel watches appBiometricsManager.state and moves uiState to Success(StartupStep.PIN_VERIFICATION) when the state equals BiometricState.PIN. SplashActivity, just before launching the PIN intent, posts DialogManager.Action.DISMISS through viewModel.dialogManager.actions. The lock dialog is driven by the BiometricController's state, so I want the dismissal to go through that same state. The BiometricState values I now use are PIN_VERIFICATION and DISMISS. I'll match on PIN_VERIFICATION and expose the controller itself under the existing name dialogManager, typed as BiometricController. That keeps the activity's call site mostly the same instead of adding a second channel.

SplashActivity then calls state.postValue(BiometricState.DISMISS). Because postValue is asynchronous, the PIN launch can happen before the dialog reacts. The view model's observer only acts on PIN_VERIFICATION, so DISMISS should not send uiState back to Success. Other code that still refers to BiometricState.PIN or DialogManager probably needs a look. A test should check that PIN_VERIFICATION produces Success(PIN_VERIFICATION), and that posting DISMISS leaves uiState unchanged.